When no width-to-height ratio is supplied, the floating display gets the wrong shape. A clamped width yields a tall, portrait-like window, and a clamped height yields a narrow one. The default should be a 16:10 landscape window, matching how the explicit ratio is applied.

In FloatDisplayUtils, when the layout width exceeds the screen and gets clamped, the height is derived from WHRatio as width / WHRatio. When WHRatio is 0, the fallback instead computes height as width * 16 / 10. That makes the window taller than it is wide. The height-clamp branch has the mirror problem: its fallback sets width to height * 10 / 16. Since WHRatio means width over height, the intended default of 16:10 should give height = width * 10 / 16 and width = height * 16 / 10. The two fallbacks simply have their factors swapped.

The fix is to swap the factors in both fallback branches so they treat 16/10 as the default WHRatio. I keep the existing structure rather than rewriting it around a single default ratio value, which keeps the edit small. One edge case: after the width clamp, the recomputed height can then exceed screen_height and trigger the second clamp. With the correct ratio, that second clamp keeps the 16:10 shape. A test should check that with WHRatio 0 an oversized width yields height = width * 10 / 16, and an oversized height yields width = height * 16 / 10.